Several click handlers and helpers in the badge screen use one-letter names. The view id is held in `i` and the visibility flag is `b`, so a reader has to trace each one to learn what it holds. Rename them so each name says what the value is, for example the clicked view's id or whether the VIP badge is shown. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames in the account and profile screens.

In `onClickView` the result of `view.getId()` goes into a local called `i`. That name reads like a loop counter, not a resource id. `setVipBadgeVisible(boolean b)` drives four views from `b`. When `b` is true it shows `vipBadgeSdl` and `refreshLayout` and hides `unVipBadgeCv` and `vipBadgeDefultNsv`. When it is false it does the reverse. The meaning of `b` only becomes clear after reading all four ternaries. I'm renaming the local to `id` and the parameter to `visible`. That matches the method name and the naming the sibling activities are moving to. I considered turning the if/else chain into a switch, but R ids in a library module are probably not compile-time constants, which is why R2 is used in the annotation. So I keep the comparisons and only rename.

Nothing else about the logic moves. The branch order stays as it is, as do the early return after `Utils.checkMicRoomAccess` and every visibility outcome. The parameter is private and the local is scoped to the method, so no callers need updating. A test isn't really warranted for pure renames. At most, a check that each branch still fires for the matching id and that both boolean states give the same four visibilities would confirm nothing shifted.